Activity request codes are written as bare numbers (101 for the address screens, 100 and 103 for payment) across many fragments and activities. A caller and its result check drift apart if one literal changes. The codes should be named in one shared place so launches and result handlers stay in step.

In HomeFragment, onActivityResult handles only requestCode 101 with RESULT_OK. It reads a UserData from the extras under Constants.UserdataTag, calls setAddressInfo and saves the user through SharedPrefManager. The 101 must match whatever launches the address screen, but nothing ties the two together. ProductsFragment, OffersFragment, HomeProductFragment, AddressFragment and CartActivity repeat the same literal, and payment uses 100 and 103. A typo or renumbering in one place silently drops the result.

I'm replacing the literal with Constants.ADDRESS, which sits alongside the existing Constants.UserdataTag. That keeps every launcher and handler pointing at one value. The payment codes become Constants.ONLINE_PAYMENT and Constants.PAYMENTWAY in the same sweep. The comment has to change too so it stops citing 101. Behaviour must not change, so the constant's value should probably stay 101 unless every launcher moves with it. The null-data assumption stays as it is. A test should check that a RESULT_OK result with code Constants.ADDRESS still updates and persists the user, and that other codes are ignored.